Our text-styling calls go through helpers with one-letter names like `o.H`, `o.F` and `o.w`. Nobody can tell from a call site whether it sets size, font or something else. These need readable names so views that apply text styles are understandable and safe to edit.

Here, `applyText` on `TextView` sets the color only when `text.style.color` is non-blank. It then calls `o.H(this, text.style.size)` and `o.F(this, text.style.fontFamily)`. Judging by the arguments, `H` applies a text size style and `F` applies a font family, but the names say nothing. The same pair appears in the header view, the input component, the paragraph view holders, the permission dialog and the scanned-list layout. Some of those call them through the fully qualified `com.google.firebase.ml.modeldownloader.internal.o` path. There is also `o.w`, which takes resources and a text size and returns a pair whose first element is used as line spacing.

I'll expose these as top-level functions, `setTextSizeStyle`, `setFontFamily` and `getTextSizeAndLineSpacing`, in the same package. Call sites then import them directly and keep the same argument order, so behavior should stay the same. Renaming alone keeps the change mechanical. I'm not converting them to extension functions, because that would touch every call shape. The `n.c` spacing helper is left for later. Every remaining `o.` reference across the project, including files I haven't touched yet, needs updating, and the build is the main check. A test could confirm that size and font are still applied for a sample style.